The status image grid's "more" popup is set up by writing directly to PopupMenu's internal fields for the click listener and the inner popup. That relies on internals rather than the public API. The menu should be wired and shown through supported calls, so it keeps working and picks a row's action.

Right now the image adapter inflates the popup_whtsapp_status_img menu, then assigns mMenuItemClickListener directly and calls show() on mPopup. Those are PopupMenu internals, not its public surface. That ties the adapter to field names that the framework or support library does not promise to keep. The video adapters have the same problem, in one case through single-letter names whose meaning is unclear. I'll use the public setOnMenuItemClickListener and show(), passing the adapter itself as the listener, as before. I'm not wrapping or subclassing PopupMenu, because the public methods already do exactly what is needed.

Nothing else about the row changes: the themed wrapper, the anchor on moreButton, and recording selectedPosition for onMenuItemClick all stay. The shared field still means only the most recent popup's row counts. The sibling adapters need the same switch. A test should tap a tile's more button, pick an item, and check that onMenuItemClick receives it with that tile's position.